The magazine posts presenter no longer builds against the current shared code. The base list presenter, the Magazine and Showcase models, the analytics tracker, the empty-state holder and several use-case parameter types have changed their names and accessors, and this presenter still calls the old ones. I want it brought in line with those APIs so the magazine screen compiles again and keeps its behaviour: the same paging, the same products block, the same empty states and click handling, and the same analytics values sent under the tracker's current method names.

Right now MagazinePresenter reads base-class state as plain properties: `filter?.offset` for the paging cursor, and `hasMore` and `pageSize` for the secondary sync and the predefined post count. It uses `Showcase.EMPTY` as the placeholder that FallbackStateMapper emits on error, and reads `magazine.restricted`, `magazine.visible` and `magazine.atSignName`. It calls a family of `analytics.trackX` methods, subscribes recovery through `subscribeLoad`, and opens the showcase with `view.activity`. It also overrides `getEmptyStateItems` and `getEmptyItem`. None of these match the shared code any more. The fragment and the tabs presenter are moving to `hostActivity`, to `observe` on the load use case and to typed base classes, so this presenter has to follow.

Most of the work is mechanical, and I'll map each call to its current equivalent rather than wrap the old names in local shims. Shims would hide the drift and leave two vocabularies in one file. The base accessors become `getFilter()`, `getHasMore()` and `getPageSize()`. The overrides become `createEmptyList` and `createEmptyItem`, and the internal call from the stub branch changes with them. Recovery goes through `addDisposable`. The model flags become `isRestricted` and `isVisible`, and the create-post params take `magazine.handle`. The EmptyItem import moves to the `holders.a` package. That name is unclear, but it is where the holder now lives. The `updateSelectedImagePositions` lambda is passed as `oldItems`, and the products register params take `rating = 2` where they used to take `limit = 2`. I should confirm that this named argument really means the same limit before relying on it.

I need the most care with the showcase counters and the analytics. `counter.productCount` now maps to `counter.total`, both in the ProductsBlock and in the active-items metric. `serviceCount` maps to `used`, and `orderCount` maps to `reserved`. Each tracker call gets its new name. For example, the subscriber count goes to `setSubscribers`, the report count to `setProfileStatus`, and the locality to `setCity`. The arguments I pass stay exactly as they are today. I'm only renaming the destination, so any question about whether a metric name fits its value belongs to the tracker, not here.

Because the placeholder check now compares against `Showcase.getEmpty()` with `!=`, correctness depends on that call returning a shared instance, or on Showcase equality treating two empty showcases as equal. If it built a fresh object each time, `itemsEnabled` would turn true for an errored showcase with loaded items, and the showcase metrics would be sent for the placeholder. I still need to check how it is defined.

In attachView I drop the `as PostsView` cast, since the base `attachView` probably accepts the contract's view type directly now that the fragment is generic over it. The comment above it then needs checking against what the code actually does. The log tag inside the empty-list override still reads getEmptyStateItems, which is harmless. The SchedulerProvider import comes in alongside the other changes.

Tests should pin down the things a rename can quietly break. On refresh the cursor must be null, and otherwise it comes from the filter offset. The secondary syncs should run only on refresh or when there are no more pages. The predefined count should be -1 while more pages remain and the page size otherwise. An errored showcase should disable the products block and send no showcase metrics. A restricted magazine should get the profile empty header text. Click id 300 should trigger recovery, and 306 should open the showcase using the host activity.